Report sections whose origin is not at the top-left corner of the sheet are sized wrongly. The section width mixes in the origin's row, and the body height mixes in its column. Separately, an editable-cell range can overlap the column header without being rejected. Sections at any origin should get the correct width and height, and editable ranges that reach into the header rows should be refused.

Today the width is computed as bottomRight.getX() minus origin.getRow(), and the body height as bottomRight.getY() minus origin.getCol() minus colHeaderHeight. X is the column axis and Y is the row axis, so each subtracts the wrong origin component. The results are only right when the origin's row equals its column, for example at A1, which is probably why this has gone unnoticed. The fix is to subtract origin.getCol() for the width and origin.getRow() for the height. Everything downstream depends on these two values, including the DynaDataCellHolder size and the header and body loops, so they need to be correct.

The editable-cell check has a similar mistake. It compares row against origin.getRow() plus rowHeaderWidth, which is a horizontal extent applied to a vertical bound. It should use colHeaderHeight, and the comparison should be inclusive, so the last header row is also rejected. Tests should build sections with an origin whose row and column differ and assert the computed width and height. They should also check that an editable range starting exactly at origin row plus colHeaderHeight raises BicenterException, and that a range starting one row below it is accepted.